In the rank list pager setup, the FragmentPagerAdapter sits in a local variable with the terse name `fpa`. It is hard to read next to the surrounding comments. It should carry a descriptive name so the setup reads clearly, and behaviour should not change.

Right now the method fills `list` with four rank fragments and builds an anonymous FragmentPagerAdapter on `getChildFragmentManager()`. The adapter overrides `getItem` and has an empty `destroyItem` so all four pages stay attached. It is stored in `fpa` and handed to `pager.setAdapter`. The abbreviation tells a reader nothing. The comments above and below already talk about "the adapter" and the page listener, so a name like `pagerAdapter` matches how the code is described and makes the setAdapter call read plainly.

This is a rename of a local only. The variable is used in its declaration and in `pager.setAdapter`, so those are the two places to update within the method. The anonymous class body, the `getCount`/`list.size()` invariant and the listener ordering stay untouched. I don't expect anything else in the project to depend on a method-local name, though it's worth a quick look. No new test is needed. The existing behaviour of four persistent pages and the initial header coming from the 200040 event should stay the same.